The touch-tracking fields in InnerRecyclerView are named lastX and lastY. That name suggests they follow the previous event, but they are set only on ACTION_DOWN. Every move and up distance is measured from the original down point. The class comment has to spell this out because the name says otherwise. Anyone reading the slop check, or changing the direction detection, can easily misread it as incremental deltas. I want the fields named so that their meaning is obvious: the coordinates of the initial press. Touch behaviour must stay exactly the same.

The class keeps two float fields, lastX and lastY. The comment above them states that they are assigned only on ACTION_DOWN, and the code agrees. In both the intercept-side handler and onTouchEvent, ACTION_DOWN copies currentX and currentY into them and resets isMove. ACTION_MOVE and ACTION_UP compute moveX and moveY as the current position minus these fields, then compare the absolute values against touchSlop. The orientation decision in onTouchEvent's ACTION_MOVE also passes these values to getScrollDirection. The distances are therefore cumulative offsets from the press point. The name "last" implies a previous-event delta, and that is the whole problem.

I am choosing a pure rename to downX and downY. The alternative would be to actually update the fields on each move so they become true "last" values. That would change what the slop test measures. A slow drag could then never exceed touchSlop, and the comment's example with total offset (5, -9) would stop holding. It would also change the input to getScrollDirection. Neither is wanted. The comment already describes the intended semantics, so the name should match it. I update the comment's wording to refer to downX and downY, and I leave its explanation as it is.

Every read and write has to move together. That means the declaration, both ACTION_DOWN assignments, the ACTION_MOVE subtraction in the first handler, and the ACTION_UP and ACTION_MOVE subtractions in onTouchEvent. The fields are private, so nothing outside this class should reference them. I should still search the file for any remaining lastX or lastY use, for example in logging, before I consider the rename done. The surrounding logic stays as it is: isMove handling, requestDisallowInterceptTouchEvent calls, the performClick path on ACTION_UP when the gesture stayed within slop, and the Log statements.

Since behaviour is unchanged, a test should confirm equivalence. Start with a down event at some point. Then send a move whose total offset exceeds touchSlop on one axis while each individual step stays under it. isMove should become true, which shows the distance is measured from the down point. A down followed by an up within slop should still trigger performClick. A fresh down should reset isMove to false.